The storage helper that builds the app's audio directories is hard to read. getDecodedCacheDir and getRecordTempDir declare a variable on one line and assign it on the next. The external-storage methods call the maker-level folder "myAppDirFile" and the app-level folder "parent2", so the nested layout is hard to follow. getSamplePath also builds a twelve-name drum array that it never uses, and that list reads as if it were the mapping. I want clearer names and no dead code, with every returned path and every directory created staying exactly as it is today.

Today the class has four directory helpers and a sample-path lookup. getDecodedCacheDir and getRecordTempDir put a fixed subfolder, "AudioDecodedCache" or "recordTemp", under the storage dir that StorageUtils returns for "recorderDir". Each creates its folder with a single mkdir when it is missing or is not a directory. Both declare cacheDir bare and assign it on the next line, which gains nothing. The Player and Audios helpers build external storage, then "acme", then the app_name_common string resource, then the leaf folder, creating each level in turn. They name the intermediate Files myAppDirFile and parent2, and neither name says which level of the layout it is.

The need is readability, not behavior. This is part of a wider naming pass. Alongside it, PadSoundPlayer's rewind becomes stopRecording, a pad's channel becomes its stream id, and TrackMixer's frameCounter becomes chunkLimit. Here I rename myAppDirFile to makerDir, because "acme" is the maker-level folder, and parent2 to appDir, because it is the app's own folder. I also join each cacheDir declaration to its initializer. The comments already describe the layout as acme, then the app name, then Player, and the new names match those words.

In getSamplePath there is a local samplePaths array of twelve "drum_*" names. The comment right after it says each raw id maps to "<resource name>.pcm" and that there are five kits of twelve sounds, 60 ids in all. The twelve-entry list covers only the drum kit, so it cannot be the mapping. I check that nothing in the method reads samplePaths before deleting it. If it were read, the build would fail, so the compiler confirms the check. Leaving it in place misleads anyone who assumes the table drives the lookup.

I considered going further: pulling the repeated acme/app-name creation out of the Player and Audios methods into a shared helper, or switching to mkdirs. That would change when and how directories get created, and it would mix a structural change into what should be a pure rename. I keep the two methods parallel, with the same names in both, so that merging them later is an obvious next step. Every literal stays the same: "recorderDir", "AudioDecodedCache", "recordTemp", "acme", R.string.app_name_common, "Player" and "Audios". So does every exists/isDirectory condition. The only changes are identifier names, the joined declarations, and the dead array.

Nothing outside this file refers to these local variables, so no callers change. The renames in the other classes are their own edits. For this class, I only need the project to build and the paths to come out the same.

A test should pin the returned paths. The decoded cache and record temp dirs should end in "AudioDecodedCache" and "recordTemp" under the recorderDir storage dir. The Player and Audios dirs should resolve to external storage, then acme, then the app name string, then the leaf, with each level created when it is absent. getSamplePath should still return "<resource name>.pcm" in the decoded cache dir for ids from each kit, not just drum ones, and null for an unknown id. That last check is the one that shows deleting the array changes nothing.